The part-data Koin module still wires the Room-backed part and toy data sources and the context-based daily-activity tracker, and each of these needs the Android context. Storage is moving to key-value implementations, such as the KV daily-activity tracker, that take no context. The module should hand out those implementations under the same lookup types, lifetimes and activity scopes as before. Every definition should be a named, reusable object, as the debug use-case hook already does, rather than an inline lambda. Screens and use cases should keep resolving exactly what they resolve today.

Today PartDataModuleBlock builds everything with inline lambdas. DaylyActiveData is built from androidContext(). PartDataSource and ToyDataSource map to PartRoomDataSource and ToyRoomDataSource, each also given androidContext(). The repositories and use cases are built from get() calls, scoped to MainActivity, ToysPresentActivity and PartsWarehouseActivity, or registered as factories. That ties the module to Room and to an Android context. With DaylyActiveData now an interface backed by KVDaylyActiveData, which takes no constructor arguments, a constructor call with a context no longer fits.

I will replace each lambda with a named definition object and give every single, scoped and factory call an explicit type argument. Koin then registers each type exactly as it is resolved. This matters most for DaylyActiveData and the two data sources, because callers ask for the interface, not the concrete KV class. The existing comment says so, and I will update it from "Room" to "KV". I could keep inline lambdas and only swap the constructors. But named objects match RegisterPartUseCases, whose definitions now use the PartDataModule prefix, and the project can reuse them. Once nothing needs the context, the androidContext import goes away. The debug hook is still called through DebugPartDataBlock, now a typealias for RegisterPartUseCases.

The lifetimes must not change. The data sources, repositories and DaylyActiveData stay singletons. AdvancedGetUseCase and ActiveTodayUseCase stay under MainActivity. CheckCompositeUseCase, PartCompositeUseCase and ToyListUseCase stay under ToysPresentActivity, and PartListUseCase under PartsWarehouseActivity. The two remove-all use cases stay factories. The naming is uneven: most objects end in "Definition", but the daily-activity and remove-toys ones use the PartDataModule prefix. I need to check that each object really exists under the name I reference. ToyDataSource now returns read-only lists, so the KV toy source and ToyListUseCase probably need a look for any code that mutated those lists.

A Koin module check should resolve every registered type with no Android context. It should show that scoped use cases resolve only inside their activity scope and fail outside it. It should also show that the factories return a new instance on every lookup while the singletons return the same one.